The task-create list test builds a schedule by spelling out the whole schedule-create step string inline. That copies the string the schedule tests already use to make a whole-day schedule of today. When the create screen's ids or steps change, the copies can drift apart. Both test classes should drive the schedule form from one shared definition.

In TaskCreateListTest, after checking the task's dynamic entry, the test goes back twice and clicks 日程. It then types out the schedule form inline: click menu_right, type the name into schedule_name_value, pick 重要 through rl_schedule_type, confirm the date, press schedule_create_ok, and wait 2000. ScheduleCreateListTest carries the same sequence inside its package-private create helper and again inline for the second schedule. I am pulling that tail out of create into a public static form(name, importance) on ScheduleCreateListTest, starting from the schedule list. It has to be public because TaskCreateListTest lives in a different package. I can't reuse create itself, because it also logs in and switches tabs, and the task test is already logged in and sitting on the schedule list.

This task test now imports ScheduleCreateListTest and swaps the inline steps for form(schedule, "重要"), keeping the trailing click:动态 and wait:1500. The step sequence the phone runs should stay exactly the same. So the existing assertions should still hold unchanged: the dynamic_detail text "张伟新建日程：" plus the name, and two items in dynamicListView. I'll watch the semicolon joins, since form has no leading or trailing separator and the callers must add them.